In the hashtag feed, tapping the header of a post that has no photos can open the wrong person's profile once the list has been scrolled and rows are reused. The header should always lead to that post's own author.

In the hashtag feed (UserFeedActivity), rows are recycled as the list scrolls. The header of a row, layout_header, opens the author's profile through a UserId extra. The problem shows up when a reused row is bound to a post with no media. My guess is that the header's click target is only set, or only refreshed, on the path that handles photos. That would leave the row pointing at whatever author it showed before. I still need to read the adapter's bind code to confirm this. I think the fix belongs in bind: set the header's target on every bind, whether or not the post has media, and take the author from the post being bound now, not from anything cached on the holder. Guarding only the empty-media case would keep the same fragile pattern.

To pin this down in the existing scrolling test, I add a second user, bea, and make the second-oldest of the twelve posts hers with its media cleared. I scroll until all twelve rows have loaded, then click the header at position 10, which is where that post lands. The test asserts that the next started activity carries bea's id as UserId. The existing feedRowWorks checks still cover the ordinary rows with photos.